The flag that decides whether a VOD catalog grabs focus by itself once its first row loads goes by a different name on each screen. It is `showHeader` on Movies, `showTitle` on Series, `showHeaders` on Kids, and `showBreadcrumb` on the shared catalog scaffold. Favorites already calls it `autoFocus`. The old names suggest the flag shows or hides a header, which it does not. That misleads anyone wiring up the shell or adding a section. The flag should have one accurate name on every catalog screen, with no change in behaviour.

In the shell, each section screen is given `armInitial` to say whether it should take focus on its own. Favorites gets it as `autoFocus`. Movies, Series and Kids get it as `showHeader`, `showTitle` and `showHeaders`. Those values flow through `VodCatalog` (for Movies and Kids) or go straight into `CatalogScaffold` (for Series), where the flag is called `showBreadcrumb`. There it is used only in a `LaunchedEffect` keyed on it and `firstRowReady`. When both are true and the scaffold is not suspended, that effect calls `focusWithRetry(contentFocusRequester)`. Nothing in the code touches a header, title or breadcrumb, so the names are leftovers that describe the wrong thing.

My fix is to rename the parameter to `autoFocus` all the way down. That covers `CatalogScaffold`, `VodCatalog`, `MoviesScreen`, `SeriesScreen` and `KidsScreen`, and the three call sites in the shell change to match. I update the KDoc on `VodCatalog` and `CatalogScaffold` too, because both name the old parameter. `autoFocus` already exists on `FavoritesScreen` and matches what the flag does, so reusing it is better than inventing a fourth name. Deprecated aliases would only keep the confusion going.

Behaviour should not change. Every default stays `true`, and the effect's condition and keys stay the same apart from the name. I still need to search for other callers that pass any of the old names by keyword, such as previews or tests, because they would stop compiling. A focus test should check two cases. With `autoFocus` false, the catalog does not take focus when its first row fills. With it true, focus lands on the first card once items arrive, unless the catalog is suspended.